The earn-tab test helper in EarnTest opens MainActivity's EARN tab by hand-building an intent with the "intent_key_bottom_tab" extra set to "earn". Real users reach that tab through the "/earns" route. The test should follow the same route so it catches regressions in that navigation path.

Right now the helper sets up MainActivity with Robolectric and waits until the fragment at pager index 2 is added. It then calls controller.newIntent with a hand-made Intent carrying "intent_key_bottom_tab" = "earn". That skips the router entirely. If the "/earns" interceptor changes which extra or value it sets, the test keeps passing on a stale guess about how MainActivity is told to show the EARN tab.

My plan is to start the real route with DRouter.build("/earns").start(main). Its interceptor opens /main on the EARN tab. Under Robolectric that launch is only recorded as a started activity and never delivered, so I need to settle until shadowOf(main).peekNextStartedActivity() is non-null. Then I pass shadowOf(main).nextStartedActivity into controller.newIntent. Peeking first keeps the wait from consuming the intent. The routing may be asynchronous, which is why I wait with StandIn.settle instead of reading the intent right away. The assertions that follow stay the same: the earn fragment is resumed with two child fragments, and exactly one of them is an AgnetFragment.